The AskAndReplyAdapter and the other list adapters use cryptic library names for BaseQuickAdapter's item-click callback, such as the `d_2` interface, `t0(this)` and `e(...)`. Readers cannot tell what they do. The adapters should use the library's descriptive click-listener names so the code is readable and maintainable, with click behaviour unchanged.

Today AskAndReplyAdapter implements an interface imported as `com.chad.library.adapter.base.g.d_2`. In `init` it calls `t0(this)` and overrides `e(adapter, view, position)`. Those names say nothing about their purpose. From the shape of the override, the adapter registering itself as its own item-click handler, they are probably the library's `OnItemClickListener`, `setOnItemClickListener` and `onItemClick`. I'll switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener`, register with `setOnItemClickListener(this)`, and rename the override to `onItemClick`. The body stays as it is.

This only works if every adapter moves together. The same `d_2`/`t0`/`e` pattern shows up in PlanExamHistoryAdapter, OfflineSectionAdapter, HandoutsAdapter, SpeedAdapter, ApplyFirstDateAdapter and LessonAdapter. Some of those also need `s` renamed to `convert`, `z()` to `context`, `A()` to `data`, `n0` to `setList`, and the base class `b` to `BaseQuickAdapter`. Other call sites still need a check for the old names. A test should confirm that tapping an ask row still calls `askDetailListener` with the right ask id.